After any API call, the shared loading dialog is closed by the common callback code on every screen, including the login screen, the dashboard and the "my pending" and "pending" lists for leave, profile, advance, expense and letter requests. Those screens are meant to be left alone so they manage their own loader. The exemption should actually take effect.

The guard before `loader.element!!.dismiss()` chains negated type checks with `||`. A fragment cannot be a `DashFragment` and a `MyPendingLeaveFragment` at the same time, so at least one negation is always true. The whole condition therefore always holds, and the loader is dismissed for every caller. The listed screens were clearly meant to be excluded, but the check never excludes them. By De Morgan, "not any of these" is the conjunction of the negations. So the fix is to change each `||` to `&&`, leaving the list of types and the `act is LoginActivity` check as they are. I am keeping the explicit list rather than restructuring the check, so this change only restores the intended exemption.

Edge cases: a null `fragment` fails every `is` check, so it counts as not exempt unless `act` is a `LoginActivity`. The same is true when `act` is something other than `LoginActivity`. Those callers still get the dismiss. Callers on the exempt screens now keep the dialog up, so those screens probably need to close it themselves; that still needs a look. A test should show that the loader stays showing after a call from the login screen or the dashboard, and is still dismissed for an ordinary fragment.